Replacing the stored app content also overwrites every gadget's update time with a value looked up in the stored app status, or 0 when the status or a matching entry is missing. Content storage should stop depending on the status and store gadgets as they arrive.

Today `updateAppContent` reads `RealmAppStatus.widgetUpdates` inside the transaction and, for each gadget, sets `updatedAt` to the matching update's time, or 0 when none matches. The result then depends on whether a status was stored first and how fresh it is. If there is no status row, or the status lacks an entry for a gadget, that gadget gets 0 whatever time it arrived with. Content storage and status storage are coupled through an ordering that nothing enforces. I'll remove the lookup and the assignment so that each gadget is handed to `storeGadget` unchanged. Deleting gadgets that are gone from the content, along with their items, works as before.

The doc comment needs trimming so it no longer promises that times come from the status. Anything that reads `RealmGadget.updatedAt` probably needs a look, since the field is no longer filled from the status here. In `AppContentRequestTest`, the assertion that the stored gadget's `updatedAt` equals the backend's `updated_at` goes away. The test should still check that the gadget count matches and that the items are found by their `gadgetId`.